The tip and signature rule lines on backend receipts come out one character wider than the medium paper width, because the colon after the label isn't accounted for. On the printer the extra underscore spills or wraps onto a new line. Each label-plus-underscore line should exactly fill the paper width.

Today getFormattedText builds the label, a colon, and then PAPER_MEDIUM_WIDTH minus the label length in underscores. For labels of at most PAPER_MEDIUM_WIDTH characters, the result is always PAPER_MEDIUM_WIDTH + 1 characters. The doc comment above signatureLines uses a width of 29 and even spells this out: "Tip" gives "Tip:" plus 26 underscores, 30 characters in all. That is one more than the width, so the colon is the stray character. I'll subtract one more inside the repeat count and keep coerceAtLeast(0), so long labels still produce no underscores and never a negative count. Trimming the label or dropping the colon would change visible text, and this fix only corrects the arithmetic.

With this change, a label of 28 characters fills the line exactly with no underscores. Longer labels still overflow, but that can't be avoided without cutting the label. A missing key still yields an empty string. The doc comment needs updating to match: 25 underscores, 29 characters in all, and no underscores from 28 characters on. A test should check that "Tip" produces a string of exactly PAPER_MEDIUM_WIDTH characters. It should also cover labels of PAPER_MEDIUM_WIDTH − 1 and PAPER_MEDIUM_WIDTH characters, which get zero underscores.